Saturation and sharpen chosen in the display settings dialog never reach the effect engine. After signing in, a user can open the dialog, pick one of these items and move the slider. The slider and the item's stored value change, but the picture does not. The display-setting effect package in the app's files folder should load on the engine of the beauty service that sign-in builds, and every value the user sets should be applied there. That should hold after the beauty service is rebuilt too, because otherwise the image adjustments in this dialog do nothing.

Today `DisplaySetManager.updateEffectValue` only forwards the parameter through `effectRender?.setFilterParam(0, paramName, value, null)`. While no renderer is attached the call is silently skipped. Nothing in this path creates a render or asks it for the display-setting effect. `EffectInfoCallback`, when it gets a non-null `EffectInfo`, calls `prepareList` rather than pushing the current values. And `HomeViewModel.listenBeautyPanel` replaces the beauty service on every init without touching the display settings. Each init brings a new effect engine, so any render the manager holds probably belongs to an engine that is gone. The slider moves, the item's value changes, and the engine never hears about it.

The fix belongs in the manager. I want a private `createRender` that looks up `IVideoEffectService` through the service lookup. It creates the "画面设置" render the first time it is needed and asks it to create the effect from `configFilePath` via an `EffectFile` with an `EffectInfoCallback`. `updateEffectValue` calls it whenever `isEffectCreated()` is not true, not just when the render is null. The engine only makes effects once its context exists and drops held requests when the context goes, so a single request at startup could be lost. Asking again on each update until the effect exists covers that. The render ignores parameters until its effect exists. So the callback, on a non-null result, calls `applyAllEffects` instead of `prepareList`. The list is already loaded, and what matters is sending the values the user has set. A null result is still stored and sends nothing.

I could build the render once up front, but the engine changes under it at every sign-in. So `listenBeautyPanel` also releases the manager's current render, nulls it and calls `applyAllEffects`. That path goes back through `updateEffectValue` and makes a fresh render on the new engine. This assumes `applyAllEffects` routes through `updateEffectValue`, which I still need to check. I also need to check that releasing a render whose engine is already gone is harmless.

The test drives the real flow under Robolectric with native graphics mode. It grants the camera permission and writes a face model under "orangefilter/vn2". It also writes a "displaysetting" package holding an `effectconfig.conf` that lists `displaysetting.ofeffect`; nothing in the app writes that package. Then it starts home, signs in and opens the dialog. For the saturation and sharpen tiles, at child positions 2 and 8, it clicks the tile, sets the slider to 30 and checks the selected item's param name. It then waits until the fake engine's request log holds "paramf <effect path> 0 <name>=<value>". That pins down three things: the effect loads on the engine built at sign-in, the parameter goes to filter 0, and the value sent is the one the item holds.